Screens built on the common base activity have no shared way to reach cached API responses for data that rarely changes, such as news tabs and latest listings. Each one refetches that data from the network. Every activity, whether written in Kotlin or Java, should be able to read such responses from one common cache.

BaseActivity currently holds the progress HUD and helpers such as getContentView, but nothing related to caching. Screens that show news tabs or latest listings therefore go to the network every time, even though that data changes rarely. Putting access in the base class means every activity gets it without wiring anything up per screen. I am exposing the CacheProviders interface backed by the MemoryCacheProviders object through a getter, rather than creating an instance per activity. That way the cache lives for the whole process and is shared across screens instead of being dropped when a single activity finishes.

Java callers need to call getCacheProvider(). A Kotlin property named cacheProvider already produces a JVM getter with that exact signature, so the explicit function needs @JvmName to avoid a clash. Java code will see the renamed method as cacheProviderOf(), while getCacheProvider() is the property's own getter. Before relying on it, I should check what Java really resolves "getCacheProvider()" to. The screens that use the cache, and any call sites written in Java, probably change alongside this. A test should confirm that two activities receive the same cache instance.